SelectSetViewModel no longer compiles against the current helpers. It imports a Utils class from the base module, reaches the API through OfficeStatService.ServiceHolder.getInstanceLazy(), and chains an unclear `.o(...)` call on the request. Move it to the APIs that actually exist so the professional-reset request builds and runs again.

Right now the view model gets its service through `OfficeStatService.ServiceHolder.getInstanceLazy()`. It pulls `Utils` from `com.valtaza.base.utils` and handles the result of `getOfficePro(pro_id, officeID)` through a method named `o`. That name is unclear, and it is probably not a real member of the returned observable. I switch to `OfficeStatService.getLazyInstance()`, which the service class probably exposes directly now. I take `Utils` from `com.blankj.utilcode.util`, which sits alongside the `ToastUtils` import already in the file. The plain RxJava `subscribe` with success and error lambdas replaces the stray call.

The callback bodies stay as they are. Code "1" still means success, and the loose data is still re-serialized to JSON and parsed into `UserProReset`. I should still check that `getLazyInstance` exists in `OfficeStatService` and that the blankj `Utils` covers whatever this file uses it for. A test should confirm that a code "1" response yields a parsed `UserProReset`.